The bottom sheet dialog has two problems. An icon set before the dialog is first shown never appears. A dialog that is closed and then shown again can come back invisible or faded. Both should look as they do on the first show, with the icon present.

Right now setIcon only stores mIcon when the views don't exist yet, and onCreate never reads it back. So an icon set before show is lost. The cleanest fix is for onCreate to call setIcon(mIcon) once the views are found. That reuses the existing path, and per its own doc a null bitmap leaves the view's image alone, so dialogs without an icon are unaffected.

The re-show problem is probably left over from the close path, which likely hides mDialogView and lowers the window alpha and never undoes it. onStart only starts mModalInAnim. I'd rather reset state at the start of every show than patch each close path. So onStart will set mDialogView visible and the window alpha to 1f before animating. ScanDialog and ModalDialog need the same reset. A test should close and re-show a dialog and check it is visible. It should also check that an icon set before show ends up as the exact bitmap on R.id.imageView.